When a poacher dies, the death event it posts on the Forge bus has a null damage source. Listeners such as drop logic, statistics or quest handlers therefore cannot tell what killed the poacher. The death event should carry the same DamageSource that caused the death, just as the damage events do. The poacher should still start out flagged as an event mob.

Today `func_70645_a` calls super and then posts `PoacherDeathEvent(null, this)`. The comment says openly that `cause` is not passed on. The fix is to pass `cause` through. The post stays after super, so the vanilla death handling has already run when listeners see the event. I'm keeping the existing post rather than adding a second event or a separate field for the source, because the event already has a slot for a DamageSource. The test treats the death event as a kind of damage event, so it is probably a subclass of `PoacherDamageEvent`, and a null source there would break listeners that read `getSource()`.

While I'm here, I'm moving the `init` block that sets the size and `isEvent = true` so it comes after the `isEvent` property declaration. `isEvent` has no backing field, so this probably changes no behaviour. It does make the order read correctly, and it keeps the code safe if the property ever gets an initializer. The test should check that `isEvent` starts true. It should then deal an arrow hit, a fatal fall and a lava hit after death. Every damage event should reference the poacher. Exactly one death event should arrive, third in order, and its source should be the same fall DamageSource that killed the poacher.